On the hidden-danger detail screen, grouped photos and videos are listed in the wrong order once a group has ten or more entries: labels such as "视频10" appear before "视频2", because the labels are sorted as plain text. Entries should appear in natural numeric order. Separately, the screen switches to the error layout whenever the timeline data is missing, even when the hidden-danger detail itself loaded and is already on screen. The error state should appear only when nothing usable came back, so users are not told that a good load failed.

In the presenter's load callback, the video list, the common template list and the template list are each grouped into a `TreeMap<String?, ArrayList<ImageItem?>?>` built with no comparator, so keys use `String`'s natural order. That is character-by-character comparison, which puts "视频10" before "视频2", as the existing comment already says. After the image sections, the timeline is handled with `timeLineItemList?.let { view.updateTimeLineData(it) } ?: view.updateViewLayout(RequestState.ERROR)`, so a null timeline alone flips the whole view to the error layout, even if `hiddenDangerDetailInfo` was filled earlier in the same callback.

For ordering, I want one shared comparator field, `compareBy<String?>({ it?.length }, { it })`, passed to all three TreeMaps. Shorter keys come first, and keys of equal length fall back to string order. For labels that share a prefix and differ only in a trailing number, this gives numeric order without parsing digits out of the labels. `compareBy` treats null as smallest, so null keys still work under the comparator. The catch is that keys with different prefixes sort by length first, not alphabetically. Within one group the labels probably share a prefix, but the template key values still need a look. The comment above the video map has to be rewritten to match the new behaviour.

For the error state, I split the elvis into a plain `let` for the timeline update, followed by an explicit check that shows `RequestState.ERROR` only when `timeLineItemList` is null and `hiddenDangerDetailInfo?.id` is also null. Using the id is a guess at what "detail actually loaded" means; if detail can come back without an id, this check would still show the error. Whatever runs after this block, including dialog dismissal, is unaffected.

Tests should cover these cases. A group of at least eleven video labels should come out as 1, 2, …, 10, 11 in each of the three maps. A null timeline with a detail that has an id should not show the error layout. A null timeline with no detail id should show it. A non-null timeline should still reach `updateTimeLineData`.